The approval list screen no longer builds, because its view-binding references do not match the view ids in its layout. The code asks for things like a content layout, back and search buttons, a create button and an empty-state image and text, but the layout's binding exposes them under different names. The screen has to compile again and keep working as before: the back, search and create controls respond to taps, the no-network panel swaps with the main content, and the empty state shows the right picture, message and create option for each of the three list types.

Right now ApprovalListActivity reads its views through the generated binding using names such as contentLayout, backButton, searchButton, newCreateButton, emptyLayout, emptyImage and emptyText. The binding class gets its field names from the layout's view ids. The layout probably declares these views as all_content, back_layout, search_image, new_create_text, no_data_layout, no_data_image and no_data_text. That means every one of those field accesses is an unresolved symbol and the activity fails to compile. Nothing in the screen's logic is wrong. Only the names used to reach the views are off.

I can fix this from either side: rename the ids in the layout to match the Java, or change the Java to use the names the binding already generates. I'm changing the Java. The same kind of mismatch shows up in other screens right now, for example ChooseMemberManagerActivity going to toolbarBack and toolbarTitle, EnterpriseInfoActivity going to sendMsgButton, and ChooseSearchMemberActivity going to edtValue and tvCancel. So the layouts look like the fixed reference and the code has to follow them. Renaming ids would probably also break anything else that looks those views up by R.id, including styles or shared includes.

The renames are a direct mapping and no behaviour changes. In checkNetwork, allContent is hidden when the network is unavailable and shown again in onRetry, which still calls onPageChanged(null) to reload from page 1. setupClickListeners attaches the same listeners, all of which forward to actionViewModel, to backLayout, searchImage and newCreateText. showEmptyView makes noDataLayout visible and, for approvalType 0, 1 and 2, sets the matching drawable on noDataImage and the matching message on noDataText. It shows newCreateText only for type 0. In the three result handlers that hide the empty state when data comes back, the hide call now targets noDataLayout.

The main edge case is actionViewModel. The comment on setupClickListeners says it picks the action by view id. If it switches on R.id values, those constants have to be the layout's real ids, back_layout, search_image and new_create_text, and not the older names. Otherwise a tap would do nothing without any error. I still need to look at that method and update its cases if they use old names. A second, smaller point: the back control is now probably a layout container and search is an image. Click listeners work the same on either, but the container needs to be clickable and large enough to tap, which I should confirm in the layout. setBackgroundResource on noDataImage works whatever the view type.

Beyond this file, any other code that reaches into this activity's binding or looks up these views by id needs checking for the same renames. The related screens are being brought in line at the same time. I'll leave the Chinese empty-state strings as literals, since moving them into resources is a separate change.

A test should confirm that the activity compiles and inflates. It should check that with no network the content is hidden and the no-network panel is shown, and that retry restores the content. For each approvalType it should check the empty state's drawable, message, and create visibility (visible only for 0). It should check that a non-empty result hides the empty layout. It should also check that tapping back, search and create reaches the intended action in actionViewModel.